On the timetable subscription search screen, the two controls are mixed up. A pull-to-refresh closes the search, and the header back arrow does not leave it. A refresh should keep the user on the search, and the back arrow should return them to the timetable settings.

This binding class has two callbacks, and each runs only when a view model is set. The first is probably the swipe-refresh listener, and it calls `viewModel.onRefresh()`. The `onClick(int)` handler for the header back button calls `viewModel.dismissLoading()`. Its Javadoc even says it dismisses loading. The view model's `onRefresh` evidently navigates back despite its name. So the calls are simply crossed: refreshing leaves the screen, and back only hides the spinner. I'll swap them so the refresh path calls `dismissLoading()` and the back click calls `onRefresh()`. I'll keep the null guards and fix the Javadoc to say the back button goes back. I won't rename `onRefresh` in the view model. The name is unclear, but it is probably referenced elsewhere, so that needs a separate look.

The test should pin down both paths. It should open the search and fire the `SwipeRefreshLayout` listener, reaching its `mListener` via reflection. After a pause, the same fragment should still be shown. Clicking `custom_header_left_icon` should then land on `TimetableSettingsFragment`. I'll pull the navigation into the search into a shared helper so the existing search test reuses it.